The delayed keyboard show/hide helpers in KeyboardUtils create a Timer for each call, and that Timer stays alive after its one task has run. Repeated calls pile up idle timer threads. Separately, the immediate hide helper passes a result code where hide flags are expected. Both should be fixed so the keyboard calls release their timers and use correct arguments.

Each delayed helper builds a Timer, schedules one TimerTask, and never cancels it. A java.util.Timer keeps its background thread running until it is cancelled, so every call probably leaves behind a thread that sits idle for the life of the process. I want the task to cancel its own timer as the first thing in run(). A Timer may be cancelled from inside its own task, and the task that is already running still finishes, so the keyboard call in that run() is unaffected. The other choice is a single shared Timer or a Handler. That is a larger refactor, and a shared timer would need its own lifecycle rules, so I am keeping this fix small.

In the immediate hide helper, hideSoftInputFromWindow gets InputMethodManager.RESULT_SHOWN as its flags argument. That is a result code, not a hide flag, so I am passing 0 instead. A test should check that the timer thread ends after the task runs and that the hide call receives flags of 0.